Several public ad helpers in ApplicationShowAds have misspelled or oddly cased names: meidationFotStreetViewItem, mediationBackPressFotStreetViewItem and ShowadMobForSplash. Callers are hard to read and hard to search for, and the names clash with the camelCase used by the other mediation methods. The helpers should be renamed to correctly spelled, conventionally cased names. Their behaviour must stay exactly the same, and every caller must keep compiling and working.

The three methods work as intended. Only their names are off: "meidation" and "Fot" are typos for "mediation" and "For", and ShowadMobForSplash starts with a capital and splits "AdMob" oddly. I'll rename them to mediationForStreetViewItem, mediationBackPressForStreetViewItem and showAdMobForSplash and leave their parameters, bodies and Javadoc alone. A plain rename is all this needs. Keeping deprecated aliases under the old names would only leave the typos around. These are static helpers called from inside the app, so I can update every call site at once instead of carrying a shim.

Other places have to change too. AddressFinder calls the street-view helper from the nearby-places click handler. It calls the back-press helper from the back button and from onBackPressed. A comment there names the back-press method, and that text needs updating. While I'm in that file, I'll fix its private initNavtiveAds the same way. SplashActivity calls showAdMobForSplash twice, and its class and field comments mention the old name. RulesTest calls all three methods. I'll grep for the old spellings to make sure no call site or doc comment is missed, including in files I haven't opened yet. The test should check that behaviour under the new names is unchanged. With null ads, the street-view helper should navigate without finishing. The back-press helper should finish and start nothing. The splash helper should navigate when given an intent and finish when the intent is null.